The version gates in the JUnit XML import task and the plugin entry point are unreadable. Calls such as `BuildScanSupport.a(gradle)`, `gradleVersion.a(...)` and constants named `a.g` or `a.C` say nothing about which Gradle version is checked or what the check means. The comments even refer to "g". Readers should be able to see the Gradle version behind each gate without tracing the constants.

Right now `ImportJUnitXmlReports` gets the running Gradle version through `BuildScanSupport.a(gradle)`. It registers its cross-build check on `whenReady` only when `gradleVersion.a(com.torronix.enterprise.version.a.a.g)` holds. The constants class documents that `g` is 7.4, the first version whose tasks can be marked not compatible with the configuration cache. Nothing at the call site says so, and the comment just repeats "g". The plugin entry point has the same problem with `a.C`, `a.O`, `a.ac` and `a.aL`. I'm giving these descriptive names: `BuildScanSupport.buildToolVersion`, `BuildAgentToolVersion.parse` and `isAtLeast`, and a `BuildToolVersions` class whose constants are named by version, like `VERSION_7_4`. Only adding comments at each call site would leave the opaque names in place and would drift from the code.

This is a pure rename, so behaviour must not change. The 7.4 gate keeps the same comparison, and the `whenReady` body stays as it is. Every caller of the old names has to be updated together: the plugin's settings path and version check, `BuildScanSupport`, and the moved constants class. Other users of the old names probably exist and need a search. Tests should pin down that the cross-build configuration-cache check is registered on 7.4 and later but not on earlier versions.